The shared base fragment is getting new names for several of its members: the AgentWeb holder, the JS access entrance, the run-on-main-thread helper, the two JS evaluation helpers, the root-view setup call and the field that holds the MineViewModel. The chart editor fragment still uses the old names, so it will stop compiling once the base class changes. It needs to follow the new names and behave exactly as before. The web view setup, the keyboard scroll, the chart data exchange and the preset and delete confirmations must all keep working unchanged.

The chart editor fragment builds its AgentWeb in initWebView and keeps it in an inherited field. It turns off WebView content debugging, takes the WebView from the creator and sets cache mode 2 (LOAD_NO_CACHE). It registers the JS bridge under "JSHandler" and stores the JS access entrance. Everything else talks to the page through base-class helpers. The keyboard callback runs scrollToActiveElement on the UI thread, but only when height > 0. requestChartData evaluates "handler.getChartData()" and passes the result to a ValueCallback. setChartData, the preset confirmation and sendDeleteSeries each build a script with String.format and run it without waiting for a result. onCreate puts a MineViewModel from the view model provider into an inherited field, and onViewCreated hands the root view to a base setup method.

The need comes only from the base class. Its members are being renamed across the fragment hierarchy, and the other fragments that extend it are moving to the new names in the same pass. This fragment has to do the same, or it will refer to members that no longer exist. I will map each old name to its new one: mAgentWeb becomes agentWeb, jsAccessEntrance becomes jsEntrance, runOnUi becomes runOnMain, evaluateJs becomes callJsSimple, evaluateJsForResult becomes callJsForResult, initRootView becomes setupBaseViews, and mineViewModel becomes pageConfig. The name pageConfig is unclear for a field that holds a MineViewModel, but the base class defines it and the other subclasses use it the same way, so I follow it rather than invent an alias here.

I considered keeping deprecated forwarding methods under the old names in the base class. That would leave this file alone, but it keeps two spellings for one operation. BaseH5Fragment is also gaining its own evaluateJs, mineViewModel and similar members, and adding more aliases would make it harder to tell which member is the real one. Renaming the call sites directly is mechanical and easy to review.

One detail needs care. After the rename, the local variable in initWebView has the same name as the field, agentWeb. In Java the local simply shadows the field. Because the assignment is written as this.agentWeb, both the field write and the read into the local stay correct. The null check then guards the local, as it did before.

Before relying on callJsSimple and callJsForResult, I still need to confirm that they behave like the old helpers: the same fallback from the JS entrance to the WebView, and the same result delivery. I also need to check that callJsSimple has no overload that could be chosen by mistake when it gets a single String.

The added evaluateJs(String, Object[], ValueCallback) in BaseH5Fragment has a different signature from the calls here. This fragment probably extends BaseFragment directly rather than BaseH5Fragment, so it should not clash, but I should confirm that.

A test should show that nothing changes in behavior. The scroll script must run only for a positive keyboard height and must run on the main thread. requestChartData must still deliver the result of handler.getChartData() to its callback. setChartData must still produce handler.setChartData(content) with the content inserted unchanged, including content that contains a '%'. The preset and delete calls must still send their formatted scripts. The bridge must still be registered under "JSHandler" with cache mode 2, and onCreate must still leave the MineViewModel in the renamed field.